The settings screen's code is hard to follow because its local variable names say nothing about what they hold. The spinner listeners read the chosen label into something called sp1. Both network calls build their request body as str. Responses are parsed into object and then jsonObject2. Anyone tracing how the start distance, start price or approval statuses move between the server, the spinners and the cached preferences has to keep mapping these names back to their meaning. The locals should have descriptive names. Behaviour, requests and stored values must stay exactly as they are.

Several code paths in SettingActivity use throwaway local names. Both spinner listeners read getSelectedItem() into a String named sp1 and switch on it to set startingdistance or startingprice. The save path serialises driverInfo with Gson into a StringEntity named str and posts it to Host.UpdateDriverInfo. The load path does the same with GetDriverInfo for Host.GetDriverInfo. Each success handler parses responseString into a JSONObject named object and checks optString("rst") against "OK". The load handler then parses optString("Data") into jsonObject2. Every field is read from jsonObject2: Id, Telephone, CarNo, UserName, IsFree, CarType, CarLicense, StartDistance, StartPrice and the two approval statuses. Id, StartDistance, StartPrice and the two approval statuses are also written to preferences.

The problem is readability only. The names sp1, str and object say what type a thing is, or nothing at all. jsonObject2 suggests a second copy of the same kind of object, when it is really the nested payload. Someone reading the long load handler has to scroll back to learn that jsonObject2 is the "Data" block.

I'll rename each variable to describe its role. The spinner text becomes label, since the existing comments already describe mapping by label text. The request body becomes entity, which is what asyncHttpClient.post receives. The top-level response becomes jsonObject, and the payload becomes data. I thought about naming the payload jsonObject once the outer one becomes something else, but data matches the key it comes from and reads cleanly at every optString call. I'll leave the field-value locals such as Id, CarNo, StartDistance and StartPrice alone. They already describe their contents, and changing their casing would spread the edit further with no real gain. The member fields DriverLicenseApproveStatus and IDApproveStatus stay as they are, because other code in the class probably uses them.

The main risk is a missed reference, which the compiler would catch, or a clash with an existing name in scope. Both handlers are anonymous TextHttpResponseHandler subclasses inside methods. I need to check that no field or outer local called data, entity or jsonObject is shadowed in a way that changes meaning. The save method declares entity before its try block and the load method declares it before its own try, so each is a separate method-local. Inside the load success handler, jsonObject and data live in their own try scope. The rename must reach every use, including the two multi-line putString calls that write driver_start_distance and driver_start_price, where the receiver sits on its own line before .optString.

Nothing outside this file depends on these locals. String literals and keys stay untouched, so the JSON keys, preference keys, the "utf-8" encoding and the empty-string and null content-type arguments are all unchanged. The early return on JSONException in the save handler, and the catch that swallows a missing "Data", keep working as before.

Tests should show that nothing observable changes. A successful GetDriverInfo response should still store user_driver_id, driver_start_distance, driver_start_price and both approval statuses with the same values. It should also still select the same spinner indices. Choosing a spinner label should set the same startingdistance and startingprice strings. The UpdateDriverInfo request body should still be the same UTF-8 JSON of driverInfo.